In the item carousel's navigator setup, the two arrow sprites are named repeatSp and repeatSp1. The names say nothing about direction, so a reader has to rely on a comment and on the setFlip call to learn which one is the Next arrow. This is a pure readability cleanup. Behaviour, visuals and button wiring must stay exactly as they are.

In buildNavigator, two sprites are created from the same "arrow_icon" region. The second one, repeatSp1, is flipped horizontally and goes into btnNext. The unflipped repeatSp goes into btnPrev. The names read like leftovers from some "repeat" icon and don't match their use, so it's easy to swap them by mistake when editing. I'll rename them to prevArrow and nextArrow. The names then carry the direction, and the existing comment about the flipped copy being the Next arrow agrees with the code.

Both are local variables in this one method, so nothing outside it needs to change. The flip call and both setContent calls have to use the new names. Everything else stays untouched: the sprite region, the flip arguments (true, false), the ColorStateStyle colours and the click handlers onNextClicked and onPreviousClicked. There's no logic change, so no new test is needed. The only thing worth checking is that the Next button still shows the flipped arrow and the Previous button the plain one.